Requests from the app always go to the hard-coded production hosts. For local testing we need a way to send every Volley request to another server, such as a local mock backend, without editing URLs throughout the code. When no override is given, addresses must stay exactly as they are.

VolleyManager currently builds its normal queue with Volley.newRequestQueue(appContext) and uses the default stack. Callers build full URLs themselves, some from Source and some hard-coded, like the withdraw records URL. Changing each call site would be invasive. Volley's HurlStack takes a URL rewriter, so the queue can be built with new HurlStack(VolleyManager::toServer), and every request going through this queue gets rewritten in one place. The imports also move to the com.android.volley package, and the other files import from there too.

toServer reads the system property news.server. If it is null, it returns the URL unchanged, so production behaviour stays the same. If it is set, it replaces only the leading scheme://authority (up to the first /, ? or #) and keeps the path and query. A URL without a scheme does not match and passes through as it is. A test should pin down the null case, path and query preservation, and replacement of the port.